The class that renders configuration settings to XML and reads submitted values back checks each setting's kind by comparing `getType()` against bare integers such as 0, 1, 5, 6, 7 and 8. Nobody can tell from those checks which kind of setting is meant without cross-referencing `Setting`. Some checks carry comments and others do not, and a typo in a number would silently change behaviour. These checks should use the named type identifiers that `Setting` already offers, so the code reads clearly and stays in step with the type definitions. Output and input handling must not change at all.

Right now every branch that depends on a setting's kind compares `getType()` with an integer literal. That happens when building the XML properties (Length, Password, Select, Boolean, OnOff, Wizard), when writing the Value elements for select, wizard and escaped-string settings, and when parsing request parameters for password confirmation and XML escaping. It also happens when copying wizard settings into `configValues` and when validating integer settings. A few of these carry trailing comments like "// select" or "// wizard", but most do not. The reader has to remember that 1 is a plain password, 8 is an escaped password and 7 is an escaped string. The pairs "1 or 8" and "7 or 8" are exactly the kind of thing that gets mistyped.

`Setting` defines named type identifiers. I'll map each literal onto its name: 0 to `TYPE_STRING`, 1 to `TYPE_STRING_PASSWORD`, 2 to `TYPE_INT`, 3 to `TYPE_BOOLEAN`, 4 to `TYPE_ON_OFF`, 5 to `TYPE_SELECT`, 6 to `TYPE_WIZARD`, 7 to `TYPE_ESCAPED_STRING` and 8 to `TYPE_ESCAPED_STRING_PASSWORD`. I need to confirm those constants carry exactly these values before swapping. The point is a pure rename at the use sites, so any mismatch would be a real behaviour change disguised as cleanup.

I'm choosing to reference the existing constants rather than introduce local constants in this class or switch to a `switch` statement. Local copies would duplicate the definitions and could drift from `Setting`. Restructuring the if/else chain into a switch would touch control flow I don't want to disturb. For example, the Length property is set independently of the Password/Select chain, and type 1 deliberately hits both. Keeping the same branch structure means each condition keeps its exact meaning, including the inequality in the extra-values loop, where wizard settings are skipped via `!= TYPE_WIZARD`.

One literal I'm leaving alone is the `getType() == 9` check at the end of the properties chain. I'm not certain `Setting` has a constant for that value, and I don't want to guess a name. It needs a look before it gets the same treatment. The existing trailing comments like "// select" and "// wizard" become redundant once the names are there, but they're harmless, so I won't churn them.

Edge cases are really just about accuracy. The two password checks in the request-parsing path must still cover both the plain and the escaped password types, so retype confirmation keeps applying to both. The escaping branch must still cover both escaped types. The select handling appears in both the first-value and remaining-values loops, so both need the same substitution. Otherwise one loop would diverge from the other. The wizard handling appears in three places: the first value, the skip in the extra-values loop, and the fallback when there are no values. The copy into `configValues` needs it too. Nothing else in the project should need to change, since only this file's comparisons are affected.

A test should pin down that the generated XML is byte-for-byte the same as before for one setting of each type. That means checking the Length, Password, Select, Boolean, OnOff and Wizard properties, Selected markers on select values, and Inherited markers on escaped values. On the input side, it should confirm that mismatched retyped passwords are still rejected for both password types. It should also confirm that values for both escaped types are still XML-escaped, that integer settings still fail validation on non-numeric input, and that wizard settings are still copied straight into the resulting configuration.